The main module has no way to fetch a page of live streams, load a lesson's detail, or buy a paid lesson. The new lesson list screen needs these so that tapping a lesson opens its detail, or, for a paid lesson not yet bought, offers the purchase.

Today MainHttpUtil holds thin static wrappers over HttpClient.post, such as sendVideoGift, which posts "Lesson.sendGift" with a request tag and key/value pairs. I follow that pattern with three wrappers. getLives posts "Home.getLives" with type, class_id, p and is_recommend. getVideoDetail posts "Video.getVideoDetail" with videoid. buyVideo posts "Video.buyVideo" with videoid and fee. Each gets its own tag, probably so callers can cancel them one by one. The lesson list itself comes from VideoHttpUtil.getHomeVideoList. I keep detail and purchase in MainHttpUtil because LessonActivity in the main module calls them and parses the result into LessonDetailBean from main.bean.

I document the response shapes in the Javadoc. On success, info[0] is the detail bean. Code 701 carries an object with video_id and fee, which the caller passes straight back to buyVideo. Callers must still check that info is not empty before reading info[0]. A test should pin down the exact server keys ("videoid", not "video_id", on the request side), the method names, and that p is sent as an int.